The list screen for new money products keeps its pull-to-refresh adapter in a field named as if it belonged to some "main second" page. It has nothing to do with that page, and its sibling activity names the same kind of adapter differently. Anyone reading or changing the refresh and load-more handling has to work out what the field is for. Rename it so it says what it is and matches the sibling screen, in step with the other naming cleanups in this area. Refresh, load-more, paging and click behaviour must not change at all.

In NewMoneyActivity, the field mainSecondAdapter holds the MainItemPullToRefreshAdapter that backs the RecyclerView. init creates it once, behind a null check. It registers the activity as the load-more listener, turns on the alpha-in animation and sets the adapter on rv. After that every path uses it. onRefresh resets page to 1 and disables load-more. The load-more handler calls loadMoreEnd when no more data is expected. Both request methods, getNewProductsData and the other branch, use it in their success and error callbacks. On success they call setEnableLoadMore, loadMoreComplete or loadMoreEnd, depending on whether pros.size() reaches size, and then setNewData or addData. On error they call loadMoreFail.

The name is the only problem. "mainSecond" suggests the adapter belongs to a second tab of a main page. The class is a pull-to-refresh list adapter. QuickMoneyActivity, which follows nearly the same pattern, already calls its field pullToRefreshAdapter. Parameter and method names such as signList and getProductsRecordData in that activity and in ScoreListActivity are being cleaned up at the same time. With two names for one role, comparing the two activities is harder than it should be. So I am renaming the field to pullToRefreshAdapter, the name the sibling already uses.

Other options are there. A plain "adapter" is shorter, but it would break the match with QuickMoneyActivity. The two request methods in this class duplicate their callback bodies almost line for line, and that invites pulling the shared part into a helper or a base class. I am leaving that alone here. It would change structure, and a pure rename keeps this step easy to review and clearly free of behaviour changes. The callback parameter here is already called pros, so unlike QuickMoneyActivity it does not need renaming.

Every use has to move together. That covers the declaration, the null check and setup in init, and rv.setAdapter. It also covers the setEnableLoadMore(false) in the refresh path, the loadMoreEnd in the load-more path, and every call in both success and both error callbacks. The comments beside the field and in the callbacks describe what the adapter does, not its name, so they can stay. The Chinese inline comments stay too. The field is private, so nothing outside the class should refer to it. It is still worth a quick search in case anything else uses the old name as a string.

There are no real edge cases. The ordering logic stays as it is. setEnableLoadMore(true) still runs before loadMoreComplete or loadMoreEnd. dataList is still cleared before setNewData and appended after addData, so click positions stay in step with the adapter. page still advances only on success. I will not touch any of that.

A test should show that the screen behaves exactly as before. A refresh fetches page 1 and replaces the list. A full page keeps load-more open and a short page ends it. A failed load-more shows the failure footer and asks for the same page again. A tap opens the right item. In practice, the compiler catching any missed reference does most of the checking, and a short manual run of refresh and load-more on both title branches confirms the rest.